Many network callbacks across the app parse response bodies the same way: they build a new Gson, call fromJson in a try block, and turn a JsonParseException into a null result. This copy-pasted block is noisy, and its handling of malformed bodies could drift from one screen to the next. Each callback should parse through one shared helper, with identical behavior everywhere.

In this activity, the doctor-search callback and the departments callback each declare an entity, call new Gson().fromJson(response, resultType) inside a try, and set the entity to null on JsonParseException. Callers then treat null as failure. An empty body also yields null from Gson, as the existing comment says. The same block appears in CaseFragment, FollowUpRecordsFragment, GuidenceFragment, HealthPlanFragment, HomePageFragment, DialogUtils and AddHealthPlanActivity. I want one generic HttpUtils.parse(response, type) that returns the parsed object, or null when parsing fails. Each call site keeps its TypeToken and passes the Type, so generic types like ServerBaseEntity<List<DoctorInfoEntity>> still resolve. I prefer a type-taking helper to per-entity parse methods because the call sites already compute a Type.

The null checks that follow, such as entity == null and the "success".equals(entity.getStatus()) guard, stay as they are, and refreshComplete still runs before parsing. In this file I remove the JsonParseException import. The Gson import stays and still needs a check to see whether it is used elsewhere in the file. I also need to confirm that HttpUtils is importable here or already imported. A test of the helper should cover three cases: valid JSON gives a populated entity, an empty string gives null, and malformed JSON gives null rather than throwing.